VideoEditActivity's class declaration spells out the fully qualified android.support.v7.app.AppCompatActivity, unlike the other support-library classes in the file, which are imported. This makes the signature long and inconsistent. The superclass should be referenced by its simple name, with behavior unchanged.

Right now VideoEditActivity extends android.support.v7.app.AppCompatActivity written out in full. The neighboring support classes, such as LinearLayoutManager, RecyclerView and Toolbar from android.support.v7, all come in through imports. The inline qualified name is purely a style wart. It stretches an already long declaration that also implements View.OnClickListener, FilterAdapter.OnFilterSelectedListener and FileNameDialog.FileNameListener.

The fix is to import android.support.v7.app.AppCompatActivity alongside the other v7 imports and use the short name in the extends clause. This only works if nothing else in the file declares or imports a different type called AppCompatActivity, which I should check before compiling. The superclass stays the same type, so lifecycle and runtime behavior do not change and nothing elsewhere needs updating. No new test is needed. A successful build is enough, and the existing activity behavior should stay as it is.